When the WSA debug plug-in is installed, a remote caller can ask the workbench to debug a particular EGL program. Today there is no way to answer that request with an EGL interpretive launch unless the user has already made a matching launch configuration by hand. The EGL launch support should also keep working when the WSA plug-in is absent. Neither its classes nor a hard dependency on it may be needed. What is wanted is an on-the-fly launch of the requested program in the requested project, with the same project, classpath and VM defaults as a normal EGL launch.

EGLLaunchUtils already looks up the INTERPRETIVE_EGL_LAUNCH_ID configuration type through the launch manager, and it has helpers such as getQualifiedFilename. Nothing in it builds a configuration for a program that no one has saved, and nothing reaches the optional WSA integration. The WSA side lives in a separate bundle, com.ibm.debug.wsa, which may not be installed. A direct reference to its types from this class would fail at class-load time in those installations.

For the optional part I check Platform.getBundle first. I then load the implementation class, com.ibm.debug.egl.interpretive.internal.launch.EGLWSAUtil, by name through reflection and cast it to an IEGLWSAUtil interface that this plug-in owns. Both ordinary exceptions and LinkageError leave the result null. A missing transitive class shows up as NoClassDefFoundError, not as a checked exception. The lookup runs once: a flag records that it has been tried, the method is synchronized, and callers get either the instance or null. A declarative extension point would also work, but that is heavier than needed for one optional provider.

The temporary configuration is an unsaved working copy of the EGL type. If the type cannot be found, it aborts with the existing "egl_launch_utils.config_type_not_found" resource string. The name comes from the program file's last segment without its extension, passed through generateLaunchConfigurationName so it cannot clash with a saved configuration. I set the project and program-file attributes. I reuse LaunchUtils.addJavaAttributes and LaunchUtils.setInitialVMArguments, so the copy gets the same Java attributes and the -Xmx512m setting that other EGL launches get. I do not save it, because a remote request should not litter the user's configuration list.

The EGLWSAUtil implementation and the IEGLWSAUtil interface still need writing, and the bundle manifest probably needs an optional dependency on the WSA bundle. The companion LaunchUtils helpers for the working directory, propagated -D arguments and locale feed into the launch path. A test can reuse the proxy-backed configuration approach to check that the program name is derived correctly and that both attributes land. Testing getWSAUtil with no WSA bundle present should pin down that it returns null without throwing.